Running the import a second time with the same start date ("since 2026-12-01") should pick up seamlessly where the first run stopped. A value stamped exactly at the start boundary must be imported, nothing already in w_haupt may be duplicated or lost, and only the newly arrived values are added. Today this is not assured, and repeated or scheduled runs would leave gaps or clashes.

The existing test for the two components (2390 and 2391) only runs the import once, with a start date a day before the data ("since 2026-11-30"). Because of that, it never checks what happens at the boundary itself or on a repeated run. For 2390, the expectation already shows a value from 00:05 ending up at 00:00 ("Mittel am Anfang"). So a start-labelled mean near the since-date can land right on the boundary. I suspect the boundary comparison or the way the start of a follow-up run is chosen either drops the 00:00 row or tries to write rows that already exist. I still need to confirm this in the import code.

I am tightening the test rather than adding a separate one. Component 2 now also has a value exactly at 00:00, and I import with "since 2026-12-01". Then I add 00:15 and 00:20 with a different value (3) and import again with the same date. The expected w_haupt must contain 2391 at 00:00, 00:05 and 00:10 with 2, and at 00:15 and 00:20 with 3, exactly once each. The 2390 rows stay as before, so the second run must leave them untouched. The fix itself probably lives in the import's start or upsert logic and still needs a look.